The appointment form's event names say the wrong thing. The base event type is named after the agenda, not the appointment form. The event carrying patient search text is called NotesChanged. The one that opens the create-patient screen is called Submit. Room picks are called ClinicSelected. The two note-swipe events, DeleteNote and SwipeNote, do not match what each swipe direction means: a start-to-end swipe currently sends DeleteNote. Every event should be named for what it does, so readers and handlers are not misled. Each swipe direction should map clearly to editing or deleting a note.

Today the form's events come from a sealed base named AgendaEvent, and AppointmentAction extends it so AppointmentViewModel.onEvent accepts both. Several names no longer match their handlers. NotesChanged updates patientSearchValue and filters filteredPatientList by patient name, so it is really a patient search change. Submit only navigates to AppRoute.CreateOrEditPatient, so it means "add patient". Both ClinicSelected variants carry a Clinic.Room and set selectedRoom. In SwipeDismissHandler, DismissedToEnd sends DeleteNote and DismissedToStart sends SwipeNote. Yet the end-to-start comment says the item goes away once the note is deleted. So deletion belongs to end-to-start, and start-to-end is probably the edit gesture. ClearForm also seems to be a misnomer, probably for opening the add-note dialog, but I still need to check its handler.

I'll rename rather than restructure. I'll rename the base to AppointmentFormEvent and turn NotesChanged into PatientSearchChanged, Submit into AddPatient, and both ClinicSelected into RoomSelected. The note events become EditNote for start-to-end and DeleteNote for end-to-start, and ClearForm becomes ShowAddNoteDialog. The duplicate room-selection events suggest merging them. But the form content sends the base-class one, and other emitters may send the action one. Merging would widen this beyond a naming fix, so both stay, each renamed, with identical handlers.

The risky part is DeleteNote. The name survives but moves to the other swipe direction. Any handler still treating it as the start-to-end case would silently delete notes on the wrong gesture. I need to check the view model's note branches and any other emitter so each handler matches the new meaning. Unresolved references to the old names should make the compiler flag any missed renames elsewhere. Call sites to update include the form content, PatientSearchCard, the swipe handler and the view model imports.

Tests should pin the following behavior. PatientSearchChanged filters patients case-insensitively on trimmed text and stores the search value. AddPatient navigates to the create-patient route. Both RoomSelected variants set selectedRoom. A start-to-end swipe dispatches EditNote and an end-to-start swipe dispatches DeleteNote. Only the latter should remove a note.